The title bar setup in PayOnlineActivity wraps each `aq.find(...)` result in a redundant `(AQuery)` cast, and it imports AQuery only to support that cast. This clutters the code. The calls should read plainly, with the same on-screen behavior.

In `initTitlebar`, the code sets the title to "在线缴费" through `((AQuery) aq.find(R.id.titlebar_title)).text(...)`. The cast is the only use of AQuery in this file, which is why the `com.androidquery.AQuery` import is there. `aq` comes from BaseActivity, and `find` probably already returns AQuery, so the cast does nothing. The same pattern shows up in NgjVipCardPwdChangeActivity, NgjVipCardActivity and MyRankingActivity, and I'm clearing it out of all of them together.

I'll drop the cast and call `.text(...)` directly on `aq.find(...)`, then remove the import that no longer has a use. I'm not switching to `findViewById` with a TextView cast. That would be more verbose and would break consistency with how the rest of the code uses `aq`. I should still confirm that `aq` is typed as AQuery in BaseActivity, because if it isn't, the chained call won't compile. There's no runtime behavior to test. The check that matters is that it compiles and the title still reads "在线缴费".